The login splash's completion listener no longer matches the current logging API: it still refers to the old logger type for the root logger. It is also declared against a raw completion-listener type. It should build cleanly against the updated logger and be typed for the dynamic-link result it handles, with login routing unchanged.

Today `LoginSplashCompleteListener` implements a raw `OnCompleteListener`. Inside it, it stores `Logger2.ROOT` in a `Logger2.LogTree` local before logging "Prompt user to login". The rest of the project is moving those locals to `Logger2.Sink`; the pull-notification forwarder does the same. That leaves this listener pointing at a type that is going away. I'll retype the local to `Sink` and keep the same `log` call. I'll also parameterize the listener with `PendingDynamicLinkData`, so the task it receives is typed instead of raw. I prefer that over keeping the raw type and casting later.

The `onComplete` signature probably has to match the generic `Task`, and the place that registers this listener still needs a look. The routing described in the class comment must stay intact. `showLoginDialog` should be chosen only when the session is active, the stored token is non-blank and `shouldPromptLogin` is true; every other case should go to `loginToAdvantageAction`. A test should pin down each of those branches and check that the prompt message is still logged.